In the 自选 stock editor, tapping 完成 should save the edited list and bring the user back to the 自选 tab. Instead, ending the editor page can close the whole main screen. It should end only the top page, and leave the screen only when there is no earlier page.

Today `backKeyCallBack` holds the page-aware logic. When the support `FragmentManager` has more than one back-stack entry, it pops immediately and calls `setCurrentFragment` with whatever now sits in `kds_fragment_content`. Otherwise it calls `finish()`, which is the plain Activity finish. Code that ends a page by calling `finish()` directly, as the editor's home handling probably does, skips the pop and finishes the main activity, so the tab is lost. I could route every such caller through `backKeyCallBack`, but callers will keep calling `finish()`. So I am overriding `finish()` to carry the pop-or-finish logic, using `super.finish()` only when there are one or no entries. `backKeyCallBack` then just delegates to it.

I also want the editor's 完成 button to take the same path as its home item. That way the edited list is handed back before the page ends.

The cost is that any caller that truly means "close the activity" while fragments are stacked will now only pop one page. Those call sites still need a look.

The test should drive the edit, then 完成, and check three things. The activity is not finishing, the same tab fragment is shown again, and the tab lists the codes in the edited order.